The dashboard and profile screens never load. When the dashboard view model is created it starts an empty coroutine, so the screens stay on the loading state forever. The existing loader also clears the session rather than reading the signed-in user. On creation the screens should show the current user's details, or send the user to login when no one is signed in.

Right now `DashboardViewModel`'s `init` launches a coroutine with nothing in it, so `_uiState` stays at its initial refresh state. The loader, `loadDashboardStateCoroutine`, is an extension function in another file. It calls `ssoAuthUseCase.clearSession()` and matches on the older UaePass result types. That wipes the session instead of reading it, and its branches no longer fit the user model from `Sso`. I want the loader to take the first value from `observeUserDetails()`. An `Sso.UserDetails` becomes `UserDetailsState` and starts the account and services fetches. Anything else, including a null from `firstOrNull`, becomes the retry state, which the profile screens treat as "go to login". The profile and edit-profile screens need to match on the top-level state types instead of the nested `DashboardUiState` ones.

I'm keeping the loader as an extension rather than moving it into the class. That means it has to reach `_uiState`, `_ssoResult`, `_errorMessage` and `ssoAuthUseCase`, so they can't stay private. This sits uneasily with the class comment saying only the view model writes the mutable flows, so that comment needs another look. The initial value becomes `RefreshState.INSTANCE`, to match how the retry state is referenced. `_errorMessage` widens to `Any?`, probably because the fetches write non-string results into it; its new doc comment about applied services should be checked against what actually lands there. Tests should pin three things: the state begins as refresh, a signed-in user gives `UserDetailsState`, and an empty or null user flow gives the retry state.